Screens opened from the profile menu come up empty. Opening "My saved cards" shows the credit cards screen, but it never loads anything, so the user sees neither their cards nor the "Kayıtlı kartınız yok." message. Any screen pushed onto a tab should load its content as soon as it comes on top, not only when the tab itself resumes. The same applies to screens a user returns to, such as the address list after its form closes.

Right now a screen that loads its content does that in onHidableReady, and the only caller I can rely on is BaseTabFragment.onResume, which tells the top screen when the tab resumes. When NavigationManager pushes a new fragment onto an already-resumed tab, nothing tells it. The screen is ready but never loads. The saved-cards test hides this by calling onHidableReady by hand, and its own comment admits it is mimicking the tab. HidableLifecycleFragment.refresh is documented as the call made on the fragment that comes back on top, and it is empty. I could add an explicit onHidableReady call at each push site in NavigationManager, but the fragment knows its own state best. So I'll have refresh call onHidableReady when isResumed is true, and have BaseFragment call onFragmentShown at the end of its show path. I still need to check that onFragmentShown leads into refresh. The isResumed guard matters. During a tab resume the fragment is not resumed yet, BaseTabFragment does the telling, and this avoids a double load.

Then I drop the manual onHidableReady from SavedCardsTest. The addresses test can read the list the form closes onto, since that list now reloads by itself. The new NavigationManagerTest signs in, taps the saved-cards entry in the profile menu, and checks that the empty-cards text appears. That confirms a pushed screen loads with no help from the test.